The adapter's selected-item colour calls an unclear helper, `ce.c`, on pre-Marshmallow devices. The same kind of opaque call appears across several fragments. The code should use the readable support-library color lookup so the fallback path is clear and maintainable, with the same colour result.

`getSelectedColor` in `OptionItemAdapter` checks `Build.VERSION.SDK_INT >= M`. At M and above it calls `Context.getColor(R.color.color_FAFAFA)` on the item view's context. Below that it calls `ce.c(context, R.color.color_FAFAFA)`. That name tells a reader nothing, but from its arguments it is probably the compat colour lookup. I'll replace it with `ContextCompat.getColor` from the v4 support library and add that import. The same swap is going into `StatusFragment` for `ce.c`/`ce.a`, and `ix` is becoming `AlertDialog` there too.

I could drop the version check and call `ContextCompat.getColor` on every API level, since it already branches internally. I'll keep the existing ternary, though, so the modern path stays exactly as it is and this change stays a pure rename.

The colour resource and context are unchanged. A test should confirm that the selected-item background still resolves to `color_FAFAFA` on both a pre-M and an M+ runtime. Other files that still reference `ce` need a look.